On the withdraw-type list, two things go wrong for each card. When a banner image fails to load, its loading spinner keeps spinning forever. When a card's background is a Lottie animation, the animation does not appear in the view that is made visible for it. Failed loads should stop showing a spinner, and animated backgrounds should play in the visible view.

In the bind logic of XX_WithdrawType_Adapter there are two branches. For image backgrounds, the Glide RequestListener hides savedHolder.progressBar only in onResourceReady. onLoadFailed just returns false, so on a failure the spinner stays over the banner. I'll hide the progress bar in onLoadFailed as well and still return false, so Glide's default failure handling runs as before. For Lottie backgrounds, the code hides the banner and makes savedHolder.lottieView visible. It then hands savedHolder.smallIconAnimation to XX_CommonMethods.setLottieAnimation and sets the infinite repeat on that view. The animation ends up in a view that wasn't just made visible, so the visible lottieView shows nothing. I'll point animationView at lottieView. The repeat count and the rest of the setup then apply to the right view.

Both stale comments describing the old behavior need rewriting. The list adapter gets the same progress-bar treatment in its own Glide listener, for consistency. I still need to check what smallIconAnimation is used for elsewhere, if anything. A test should bind an item with an unreachable image URL and assert the progress bar is gone. It should also bind a ".json" background and assert that lottieView holds the animation and repeats infinitely.